In the category screen's caching path, variable and parameter names don't say what they hold. A serialized JSON string is named like a bean, and a parsed category list is called "splashBeans". The names should match their contents so the local category cache code is easier to read and change correctly.

Today CategoryFragment serializes listBean with JSONArray.toJSONString and stores the result in a local named categoryBean, but it is a string of JSON, not a bean. That same string is passed through CategoryPresenter.saveLocalCategoryData and CategoryModel.saveLocalCategoryData, where the parameter is also called categoryBean. The model's getLocalCategoryData uses the name again for the cached string. In homelocalThemeDataSuccess, the list parsed into NewCategoryBean is called splashBeans, which looks copied from splash code and misleads readers. I'll rename the string to categoryJson and the parsed list to categoryBeans.

This is purely a rename. I keep the cache keys, the null/empty checks and the listTitle refresh exactly as they are. The model's comment warns that changing the keys breaks the cache, so I leave them alone. While I'm here, I'll also rename the extJsonStr parameter of dealSpecialCode in CategoryModel and BrandModel to message, since it is passed straight to fail. No behaviour changes, so existing tests should pass as they are.